When adding parts to a repair, ticking one part and then another before the first price arrives puts the first part's price on the wrong part. Each price should land on the part it was requested for. Otherwise wrong prices are saved with the work order.

Toggling a part in AddPartFragmentVM requests its price via api.getPartPrice with only the part id, and only when the part ends up selected. The result callback getPartPriceResult then writes result.getData() into currentPart, whatever part was toggled last. If the user ticks the lamp and then toggles the cover before the lamp's reply arrives, the lamp's price lands on the cover. The code's own comment already admits this race. Tracking a pending id alongside currentPart would still not tell which of several in-flight replies belongs where. I'll send the part itself along with the request and read it back from the callback's tag, cast to PartsResponse. I still need to check that the api's getPartPrice overload accepts a tag and hands it back unchanged. I'm assuming the reply's part is the same object that searchedParts holds, so posting searchedParts still refreshes the right row.

A test should search two parts and tick the cover so its price comes back. Then it ticks the lamp and unticks the cover before the lamp's price returns, and ticks the cover again. It then confirms and asserts that the saved entry for partId 704 carries a partPrice of 15000.